On devices running Android 7.x and earlier, the full-screen effect overlay fails to appear, because its window asks for an overlay type those versions do not know. The effect should show on older Android versions too, the way the floating island is meant to.

Right now EffectFloatingWindowService adds its full-screen, pass-through overlay with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, no matter the platform version. That constant only exists from Android 8 (O) onward. Older window managers probably reject the unknown type, so addView likely throws in onCreate and the effect never shows. The island in FloatingWindowService had the same problem, and it now picks its type by Build.VERSION.SDK_INT. I want the effect overlay to choose the same way: TYPE_APPLICATION_OVERLAY from O up, TYPE_PHONE below. Keeping the check inline, in the same form as the island, means both services read alike. I could pull it into a shared helper, but for two call sites that is not worth it yet. The flags (not focusable, not touchable, layout in screen) and the translucent format stay as they are.

For testing, the island now has a Robolectric test that sets SDK_INT to N_MR1 and checks that the window type is TYPE_PHONE. A matching test for the effect service should pin down TYPE_PHONE below O and TYPE_APPLICATION_OVERLAY at O and above. It should restore SDK_INT in a finally block. It may also need the overlay permission granted through the shadow.